Several screens carry leftover or misleading local and field names, such as dialog variables named after a "smart start" radius and 5K fields named k5. Names should say what each thing actually holds, so the code reads clearly to the next maintainer. Behaviour must not change.

In SingleWorkoutPaymentOptions, the payment options screen reads the annual and monthly prices from the inventory. Each price goes into a temporary local, subscription_12m and subscription_1m, which is used exactly once to set the annualPrice and monthlyPrice text. Those names echo SKU strings and add nothing. I'll pass each getSkuDetails(...).getPrice() result straight into setText. The same SKU constants are looked up, so behaviour is unchanged, including the current failure mode if a SKU lookup returns null. That failure mode is worth a look but is out of scope for a cleanup.

This is one part of a wider naming pass. The price dialog variable, the 5K seekbar and text fields, the countdown "radius" variables and the expandColapse typo also get clearer names. I'll keep the generated underscore classes and @ViewById ids as they are. No new tests are needed: the existing builds, plus a check that both prices still show, cover it.